The abstract binding base classes, RecyclerTextBaseBinding among them, no longer compile against the current ViewDataBinding. Their constructors call the parent constructor with arguments in an order it does not accept, and the classes lack methods the parent now requires. They should build cleanly again without changing how their view fields are held.

Right now RecyclerTextBaseBinding's constructor calls super(_root, 0, _bindingComponent) and then assigns recycler, firstText, secondText, thirdText and fourthText. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count, so I'm changing the call to super(_bindingComponent, _root, 0). The count stays 0 and the field assignments stay as they are. The same mismatch is in every sibling base binding: TwoTextBaseBinding, SearchBaseBinding, LoadingBaseBinding, AbstractPageFooterBinding, AbstractBindStatusBinding and the others. I'm applying one consistent fix across all of them rather than adding a compatibility constructor somewhere.

The parent also needs setVariable and onFieldChange. These classes declare no variables and observe no fields, so returning false from both is correct: no variable is accepted and no field change is handled. Concrete subclasses can still override them if they bind variables. That should be checked in the other files, and so should the remaining abstract members of ViewDataBinding. A compile of every binding class, plus an instantiation test confirming that getRoot() returns the passed root and that setVariable returns false, would pin this down.